The class that saves fusions talks to the page's handler with bare numbers: 128 for a state change, 4 for the "saving" state, 3 for save complete, 5 for a save error and 4 again for a Google Drive error. Nothing ties these to the receiver's definitions, so a renumbering on the page side would silently break saving, and readers cannot tell what each message means. Please make these messages refer to the page's own named definitions. While there, tidy the nearby unclear local names and a needless cast. Saving behaviour must not change.

Right now SaveFusions posts to its handler with literal codes. onSaving sends what 128 carrying Integer.valueOf(4) to put the page into its saving state. onFutureDone sends 5 with a null object when the job yields no Intent, 3 when the save finished (directly, or after the Drive upload reports success), and 4 when the Drive upload fails or throws. The comment above the upload branch even speaks of "message 3". Two different meanings share the number 4, a state value in one spot and an error code in another, which makes the code hard to read and easy to get wrong.

The receiving side is FusionPage, and it already names these values: MSG_SET_STATE, STATE_SAVING, MSG_SAVE_COMPLETE, MSG_SHOW_SAVE_ERROR and MSG_SHOW_SAVE_ERROR_ON_GOOGLEDRIVE. Referring to those constants, rather than adding a second copy of the numbers here, keeps the sender and receiver in step, since there is then one definition. So I import FusionPage and replace each literal, and I change the comment to name MSG_SAVE_COMPLETE instead of "message 3". Before relying on them I still need to confirm each constant's value in FusionPage matches the literal it replaces (128, 4, 3, 5, 4). Otherwise this cleanup quietly reroutes messages.

One detail is the object in the state message. It used to be an explicitly boxed Integer. If STATE_SAVING is an int, passing it to obtainMessage(int, Object) autoboxes it to an equal Integer, so whatever handler code unboxes or compares msg.obj sees the same thing. I should check that the constant is an int and not some other type before counting on that.

In the same pass I clean up local names. operation_code becomes operationCode, which fits the Java style used elsewhere in the class, and s becomes bootAction, since it holds the "boot-action" extra that replaces the intent's action. Neither affects logic; operationCode is still computed as 0, 1 or 2 from saveGoogleDrive and isClosed, and it is still cast to short for updateGoogleDriveProperties. I also drop the explicit (long) cast on getMaterialCount() in the sendEvent call. If sendEvent's last parameter is a long and the count is an int, widening happens implicitly. But if sendEvent has overloads that differ in that last parameter type, removing the cast could pick a different one. That needs a look before I remove it.

The edge cases are the ones the current code already handles, and I leave them as they are. A null result still posts the error message with a null object and returns early. A missing record id still gives -1. The upload happens only when the job wrote a file and Drive was chosen; every other path posts completion right away. The exception path in the upload block still logs, reports, and posts the Drive error. Only the way the codes are spelled differs.

For tests, I want something that drives onFutureDone with a stubbed handler and asserts the what and obj of each posted message. That covers a null future result, a non-Drive save, a Drive success callback, a Drive error callback and an exception during upload, and checks that they match FusionPage's constants. A second test should call the saving entry point and check that the first message is MSG_SET_STATE with STATE_SAVING as its object, so that a later renumbering in FusionPage cannot put the two classes out of step without failing.